The teacher detail screen, like several sibling fragments, gets its NavController through `r_2.a(requireActivity())` and navigates with `navController.h(...)`. These are unclear, unreadable calls. They should use the standard Navigation API so the code is readable, maintainable and keeps working with the library.

Right now TeacherDetailFragment imports `androidx.navigation.r_2` and assigns `navController = r_2.a(requireActivity())`. Later, when a course is picked, it calls `navController.h(R.id.courseDetailFragment, null, bundle)` with a bundle holding "teacherBundle" and "PeriodKey". The names `r_2`, `a` and `h` are unclear and are not part of the public Navigation surface anyone can read or document. The documented equivalents are `Navigation.findNavController(activity, viewId)` and `NavController.navigate(resId, args, navOptions)`.

`findNavController` needs an explicit host view id. I'm assuming `R.id.nav_host_fragment` is the activity's host, and it still needs checking against the activity layout. The call throws if that view is missing. I keep the argument order of the existing navigate call exactly as it is. The same swap is needed in the other fragments and the dialog that use `r_2`. Some of them also need the `R` import added. A test should check that choosing a course reaches courseDetailFragment and that both bundle keys come through intact.